The tag-value extraction helper in Utils returns garbage or throws when the requested tag is missing from the XML string. A missing opening tag should give the empty string, as the code clearly intends, so callers can safely probe optional tags.

The method builds the opening and closing tag strings from pszTAG and finds both in pszXML. Then it checks both indexes against -1 before calling substring. The problem is that inicio already has pszRegexInicio.length() added to it. When the opening tag is absent, indexOf returns -1, but inicio ends up as the tag length minus one, so the -1 guard never sees it. If the closing tag exists, substring then runs from a meaningless offset. That yields the wrong text, or a StringIndexOutOfBoundsException when that offset lies past fim.

I'll keep inicio as the raw indexOf result so the guard checks the real search outcome. The tag length is added only inside the substring call. This keeps the existing structure and the empty-string default. A test should cover a missing opening tag with the closing tag present (expect ""), both tags present, and an empty element. An opening tag that appears after the closing tag still throws, and that is left alone here.